The settings section renderer does not build cleanly against the shared modifier type. Its locals for the option button width, height and fill, and for the inline tuning panel's background, border, padding and materialized modifier, are declared with the package-local `app.modifier.Modifier`. The layout helpers they pass through, such as `SizeModifiers`, `row.weight`, `PaddingModifiers` and `ModifierFactory.materialize`, probably work with the shared type `w2.q_2` instead. Modifier values should move between these helpers with no extra conversions or casts. Layout, colours and click behaviour must stay exactly as they are.

In `SettingsSectionContent`, the option-button loop types `widthModifier` as `Modifier` and starts it at `ModifierCompanion.INSTANCE`. It sets it to `SizeModifiers.fillWidth` only when `enabled` is true and then chains it onto `sized`, the result of `SizeModifiers.heightInDefault(row.weight(...), 44, 0.0F, 2)`. The tuning panel builds `panel`, `styled` and `materialized` in the same way. All of these locals use `app.modifier.Modifier`. The helpers producing them probably return the modifier type the rest of the UI code is moving to, which is `w2.q_2`, an unclearly named type. That mismatch is the problem. There are several parallel modifier types where there should be one.

The same split shows up elsewhere. `FeedbackLambda` uses `ui.Modifier`, `NodeRenderer` uses `app.ui.UiModifier` and `SettingsColumn` uses `modifier.Modifier`. All of them are being moved to `w2.q_2`. Alongside that, `ComposableLambda` moves to `q2.d_2` and `ProviderFactory` moves to `g2.w_2`. I want every modifier-typed local in this file to use `w2.q_2`, and I want the import of `app.modifier.Modifier` gone so nothing in the file still points at the old type. I am writing the fully qualified name rather than adding an import. That matches the other files and avoids any clash with short names already imported here. I am not wrapping or casting at each call site, because that keeps two types alive and spreads conversions through every composable.

There are a few edge cases. `widthModifier` is reassigned, so both `ModifierCompanion.INSTANCE` and `SizeModifiers.fillWidth` have to be assignable to `w2.q_2`; I expect that from how they are used, but I still need to check. The `companion` local in the panel code stays typed as `ModifierCompanion`, and `SizeModifiers.fillMaxWidth(companion, 1.0F)` must accept it. `Intrinsics.checkNotNullParameter(panel, "$this$inlineTuningPanel")` takes any object, so the new type does not affect it. `sized.then(widthModifier)` has to resolve on `w2.q_2`.

Behaviour must not shift. The label colour at 0.035 and 0.08 alpha, the 0.5 border, the padding of 10, `spacedBy(8)`, the height floor of 44, and clickability read from `DialogThemeKt.typographyLabel` all stay as they are. The comment beside `if (enabled)` already says that `enabled` only widens the button and does not gate clicks. That stays true, since only declared types change.

Other call sites in files I have not opened may still use the old modifier types and will need the same treatment. The first check is that the whole project compiles. After that, a rendering check should confirm that with `enabled` true the option buttons fill their weighted share and keep at least the 44 height. With it false they keep their weighted width. Click handling should still follow `typographyLabel` and not `enabled`. The tuning panel should keep its fill, border and padding.